On the merchant's order detail screen for a paid group-buy order, the "有效期至" (valid until) date is wrong. It shows the order's payment deadline when it should show when the order's vouchers stop being valid. Merchants are misled about how long a customer can still redeem the order.

The ordersAndDetail test only checks that a paid order opens from the list, that the detail page shows "使用 0 / 1 次 · 剩余 1 次", and that its order number from gbOrders appears on the detail page. Nothing covers the validity line. The detail view probably fills "有效期至" from the order's expire_time. That is the payment deadline, so for a paid order it is meaningless. The figure that matters is the voucher's valid_end_time in gbVouchers. I need to change the detail screen's data source to the voucher end. The order can have several vouchers, so it still needs a look whether to take the latest end or only the single one.

For the test, I read both the single order and the single voucher in one Store.locked block. I keep the order-number assertion, scroll to "有效期至", then assert two things. The voucher's valid_end_time, cut to its first 16 characters to minute precision, is shown. The order's expire_time at the same precision is not shown. The negative check only works if the two times differ at minute level in the fixture, which is probably true.